In GameScene, several field names say the opposite of what the fields hold, and that makes the digit-picker code hard to follow. The field called arrowSprite is actually the strip of ten digit frames. numberSprite is really the arrow image, and tokenSprite is the frame drawn around the selected digit. The flag matched is set when a wave is missed, and hasMatch really means the picker is visible. I want names that match what each field does, with their comments brought in line. Game behaviour must not change. Tests that read these fields by name should follow the new names.

Right now GameScene holds three sprite fields whose names and roles are swapped. In load, imgs[5] goes into arrowSprite, and that same bitmap is passed to every Prompt and cut into 20-pixel digit cells for the picker. imgs[4] goes into numberSprite, which paint clips into a left half and a right half to draw the wobbling arrows. imgs[8] goes into tokenSprite, which is drawn 2 pixels outside the selected cell as a frame. The field comments already describe the real roles, but they sit on the wrong names. A reader has to keep the swap in mind on every draw call.

The two booleans mislead in the same way. matched becomes true when sparkTimer runs out and when handleKey rejects a digit. When the wave lands, a true value calls selectPrevious, which lowers the speed. So the flag means "missed". hasMatch is set while tiles[0] is waiting or done. It gates drawing the picker and the confirm, left and right keys, so it means "picker shown". Neither name has anything to do with matching.

I'll rename in place. The digit strip becomes digitSprite, the arrow image becomes arrowSprite, and the frame becomes frameSprite. The flags become missed and pickerShown. Adding accessor methods or reordering the imgs indices would be more churn than this needs. The index each field reads from stays the same: 5 for digits, 4 for arrows, 8 for the frame. Only the names move. Since arrowSprite is reused for a different image, I must update every occurrence at once. Otherwise a digit draw could end up reading the arrow bitmap, and the compiler would not catch it because both are Bitmaps. I'll go through paint carefully. The centre digit and both wrapped neighbour digits use the digit strip. The two wobble draws use the arrow image. The frame draw uses frameSprite. The constructor call that builds each Prompt must get digitSprite.

reset nulls every sprite. I'll make sure all three renamed fields are still cleared there, so no bitmap stays referenced after teardown. I also need to rename every read and write of missed and pickerShown. That covers the wave-start clear, the landed branch that picks selectPrevious or selectNext, the timeout, the picker visibility toggle, and the key handler's this.matched assignment. The inline comments ("Reset match flag", the comment on the boolean declaration, and the arrow-halves comment in paint) need rewording so they don't name the old fields.

The tests get fields by reflection with string names, so the compiler won't flag stale names there. Game1Test waits on "hasMatch" and asserts on "matched". Those strings have to become "pickerShown" and "missed", or the lookups will fail at runtime. Other tests or helpers that reach into GameScene by name probably need a check too. A search for the old strings across the test sources should settle it.

For verification, the existing tests already pin the behaviour down under the new names. The first one waits for the picker to appear, checks that LEFT wraps cursorX to 9 and RIGHT steps it forward, answers correctly, and asserts the wave is not marked missed. The second answers wrong, expects the prompt to still be waiting with the missed flag set, then reads the points and answers correctly. If both pass with only the names changed, the rename preserved the logic. Rendering isn't asserted, so I'll do a visual check that the digits, the arrows and the frame still draw in their places.